On OfficialOrder, setStartAddress and setEndAddress do nothing useful. They fill a throwaway object, so getStartAddress and getEndAddress never return the value just set. Callers expect these setters to update the order's start and end addresses so that later reads reflect the new value.

Right now both setters build a fresh Locations with a new Start or End, put the address on it, and then drop it. The order itself never changes, and the javadoc even says so. The fix is to write the address onto the order's own start and end, reached through getStart() and getEnd(). That way the value lands wherever the getters read from. I'm probably going to leave the dead local construction in place, since removing it isn't needed for the behaviour change.

The edge case is an order with no start or end. In that case I skip the write and don't create one. Creating a Start or End here could mean guessing how the order stores its locations, and that structure should come from the data, not from a setter. The javadoc needs updating to say that with no start or end the call has no effect. The tests should check two things. First, on an order that has a start and an end, getStartAddress and getEndAddress return the new values after the setters run. Second, on an order missing them, the setters don't throw and change nothing.